The favorites methods in MapApi have their names swapped. The method that sends a DELETE for a list of ids is called getFavorites, and the one that lists favorites with a GET is called deleteFavorite. Callers and tests have to work around the misleading names. Each method's name should match what it does.

Right now getFavorites(deviceId, array) builds "/xbot/v1/map/favorites/{deviceId}?ids=..." and calls ApiClient.delete. deleteFavorite(id) calls ApiClient.get on "/xbot/v1/map/favorites/{id}". Both doc comments already describe the real behavior, so only the names are wrong. The existing test even needs a comment to explain that deleteFavorite lists and getFavorites deletes. I will swap the names rather than swap the method bodies, because the bodies and the callers' intent are already correct. The DELETE method becomes deleteFavorites, plural because it takes several ids, and its parameter becomes ids. The GET method becomes getFavorites(String id). Nothing about the HTTP verbs or the URLs changes.

Because getFavorites now exists with a different signature, every old two-argument call has to move to deleteFavorites. That covers FavoriteSaveRunnable, UnfavoriteTask, DeleteDestinationRunnable and CancelFavoriteTask. Every one-argument deleteFavorite call becomes getFavorites, which covers LoadFavoritesTask and the activity tests. MapApiTest should still check the full cycle: save, list, delete, then list again and get the empty-favorites message.